The music playback service can crash. If Android restarts it and redelivers a null intent, or if a chosen audio file cannot be opened by the media player, it fails with a null pointer. It also keeps its player alive after the service stops. The service should survive these cases and free its audio resources when it is destroyed.

Right now onStartCommand reads the "action" and "file" extras straight from the intent. A sticky restart by the system can hand in a null intent, so that first read throws. In the play branch, the player is created lazily with MediaPlayer.create from the file path. create returns null when the file can't be prepared, and the code still calls start() on the result, which is a second crash path. The service also never overrides onDestroy, so a player that is still live is never released once the service goes away.

I'll return early through the super call when the intent is null, so the return value stays the same. I'll only call start() when a player exists. I'll add onDestroy to release the player and clear the field. The switch on action can still get a null action, and that probably still needs a look. Tests should cover a null intent, an unplayable path for "play", and destroy releasing the player.